The video fragment and its helper classes carry misleading names left over from other screens. The dialog listeners and the prevalence-tab runnable call their fragment field `quizActivity`. The list loader in the video fragment is named `loadQuestions`. The download dialog builder is `summaryGen`. Sibling fragments reuse `topic_Signs` for treatment and prevalence lists. The playback method also computes values it never uses. Anyone reading this code is misled about what each piece does. The wanted outcome is a cleanup: names match what they hold, dead locals are gone, and app behaviour stays exactly the same.

Right now `DiseaseVideoFragment` builds its list through `loadQuestions()`, which fills `items` with health topics, not quiz questions. `playDownloadedVideo` looks up the package's `dataDir` and stores it in a variable called `youtubeFolderPath`. It also reads `publicSourceDir` into `yout`, which nothing uses. It then sets `oldPath` and copies it straight into `path`. The comment already says videos come from "Download/dorteDor/" under the external files directory, not from the path looked up earlier. `showDownloadDialog` names its builder `summaryGen`, has a stray double semicolon, and keeps the dialog in `alert11` only to call show on it.

The cause is names copied from other parts of the app, probably the quiz code. The listeners and `PrevalenceTabRunnable` hold a `DiseaseVideoFragment` but call it `quizActivity`. `TreatmentFragment` and `TransmissionFragment` both use `topic_Signs`, and `TransmissionFragment` even needs a "Despite the variable name" comment to explain it. `DiseaseDetailFragment` calls prevention messages `transmissionDetails`. I'll rename each thing to what it holds: `videoFragment`, `loadItems`, `builder`, `dataDir`, `topic_Treatment`, `topic_Prevalence`, `preventionDetails`. The apologetic comment can then just state what the list is. I'm also dropping `java.lang.` from the `MapParamsRequest` constructor signature.

I considered removing the package-info lookup completely, since its result seems to feed only the discarded path. I'm keeping it and only renaming the variable to `dataDir`. The lines between the lookup and the point where `path` is set to the external files directory still need a look before I'd call it dead. Its catch of `NameNotFoundException` also stays as it is. The unused `yout` can go, because nothing reads it, and `oldPath` can go because it is read only to copy it straight into `path`.

`loadItems()` must still run before `new TopicAdapter(items)`, because the adapter keeps the list it is given; the call stays in the same place. The listener field renames are package-internal. I need to check that no other class refers to `quizActivity` or `loadQuestions`. Nothing visible to the user should change. A test, or a manual check, should confirm four things: the topic list still fills, the download dialog still shows "Result", "Choose Action", "DOWNLOAD" and "CONTINUE PLAYING" and can't be cancelled, the buttons still resume playback or open the download screen, and playback still loads `fileName + ".mp4"` from the same folder.